Stale timers and alerts in the connection service misfire after reconnects, repeated order offers, and shutdown. When a second offer or modification arrives while a timeout for the same kind of offer is still pending, the earlier timeout keeps running and can reject or silence the newer one early. When the connection drops, the 30-second connect timeout keeps running and later closes the connection anyway. When the service is destroyed, pending offer timeouts and alert sounds outlive it. Each offer should have exactly one live timeout, a drop should cancel the connect timeout, and shutdown should leave nothing running or ringing.

Each offer kind (new order, reservation, term reservation) has its own Handler and a field holding the current timeout Runnable. When an offer arrives, the code builds a fresh Runnable, stores it in that field, and posts it. It never removes the old one first. The old Runnable stays queued but no longer has a reference, so nothing can cancel it later. It fires on its original schedule and rejects with timeout, clearing whatever offer is current by then. That may be the newer offer. The order-modified path has the same shape: orderModifiedTimeout is overwritten and the earlier stopOrderModifiedAlarm is still pending.

The simplest fix follows the pattern that is already there. Before I overwrite each field, I call removeCallbacks on the matching handler with the old Runnable, when one exists. That keeps the one-timeout-per-kind rule. I could use removeCallbacksAndMessages(null) on each handler instead, but during normal operation I'd rather not assume nothing else is posted to those handlers. In onDestroy, though, clearing everything is the right move. There I clear all three offer handlers completely, stop the new-order alert via SoundPlayer, and call stopOrderModifiedSound. This runs after disconnect() and before the receiver is unregistered. I still need to check whether stopOrderModifiedSound also removes the pending orderModifiedTimeout from orderModifiedHandler. If it doesn't, that handler should be cleared in onDestroy too.

For the connect timeout, the timer task currently closes the connection and then just nulls connectTimeoutTimer. It should call stopConnectTimeoutTimer() instead, so the Timer is cancelled and its thread released, not left hanging. I should confirm that stopConnectTimeoutTimer tolerates being called from inside the timer's own task and when the field is already null. The state callback currently says the Disconnected case leaves the timer alone, and that is the bug. A drop followed by a reconnect attempt could let the stale 30-second timer close the new connection. On Disconnected I now stop the timer as well as hiding the connecting indicator, and I update the comment to match.

There are edge cases to watch. When onOrderDetails cancels a timeout, it should still cancel the current field. If it also nulls the field, my null check covers that. A Disconnected state reached while connectRequested is true may run through both branches. Stopping the timer twice must be harmless.

Tests should cover several cases. Two new-order offers sent less than the dialog timeout apart should produce exactly one timeout rejection, scheduled from the second offer. The same should hold for reservations and term reservations. A Disconnected state should stop a running connect timeout, and closeConnection should not be called 30 s later. After onDestroy, no timeout Runnable should run and both alert sounds should be stopped.